The Contact class's field names lie about their contents. `phone` actually holds the first-letter sort key (an uppercase letter or "#"), and `nickname` holds the real phone number. Callers and readers are misled, so the fields should be named for what they hold.

Right now Contact has `userName`, `phone` and `nickname`. ContactInvitePage fills `phone` with the uppercased first pinyin letter, or "#" when that letter is not A–Z. It stores the number read from the cursor via `setNickname`. InviteFriendAdapter groups sections on `getPhone().charAt(0)` and shows `getNickname()` in the phone view. InviteClickListener strips spaces from `getNickname()` and treats that as the mobile number. SortableItemComparator orders contacts by `getPhone()`. Every call site reads one name and means the other value.

I'll rename the fields and accessors to `sortLetter` and `phoneNumber` instead of swapping values into the existing names. Swapping would silently change behavior at each caller. A straight rename leaves behavior the same, and the compiler will flag any caller I miss. All four callers, plus the adapter's class comment and the listener's comment, need updating. The comparator's "@"/"#" handling is unchanged. A test should confirm that sorting, section headers, filtering and invite still use the same values as before.